The websocket route strings ("/socket/bike/use", "/socket/bike/return", "/socket/bike/templock", "/socket/bike/tempunlock") are typed as raw literals in several places: where requests are built, where replies are dispatched, and in the using-bike screen. A typo or a renamed route could quietly break matching. Each route should be defined once and shared.

UsingBikeFragment decides the new status from the reply URL by comparing it with the literals "/socket/bike/templock" and "/socket/bike/tempunlock". WebSocketMethods sends those same strings when it builds UseBikeParam. WebSocketHelp routes incoming messages with result.contains on "/socket/bike/use" and "/socket/bike/return". Each string is written once on the send side and again on the receive side. If one copy drifts, the fragment falls through to its default path: the status stays as it was, but the panel still refreshes and the dialog closes as a success. Nothing fails loudly.

I'll put the four routes in UseBikeParam as constants, since that is the type that already carries the URL, and make every caller refer to them. The fragment keeps its equals comparisons, and WebSocketHelp keeps its contains checks, so their behaviour doesn't change. One thing to keep in mind is that contains matching on "/socket/bike/use" would also match any route that begins with it. A test should check that the constant values are exactly the old literals, and that a templock reply sets STATUS_TEMP_LOCK and a tempunlock reply sets STATUS_USING_BIKE.